The live handler crashes when a room callback arrives after the view has gone away. This happens when the join, leave or switch-room result comes back after the user has already left the screen and the presenter's view is detached. The app then fails with a null pointer exception instead of quietly ignoring a result nobody is waiting for. Late join, leave and switch results, both success and error, should be dropped harmlessly whenever no view is attached. The app must not crash.

In TLiveHandler, the async callbacks for joining, leaving and switching rooms each call getMvpView() and invoke a method on the result straight away: onJoinChannel, onLeaveChannel, onSwitchChannel or onError. These callbacks fire whenever the room manager finishes, which can be after the view has been detached. getMvpView() probably returns null at that point, so the call throws. Leaving a room is the most exposed case, because it usually runs while the screen is being torn down. Both its success and error branches report onLeaveChannel.

I'll guard each of those calls with a null check on getMvpView(). I considered holding a strong view reference or cancelling the room calls on detach. Both change lifecycle behaviour more than needed, and a plain per-call guard matches how the related service code already checks mCallback before using it. The guard covers only the view notification. In the join success path, enableSpeaker(false) and enableMic(false) still run when the view is gone, because that audio state belongs to the room, not the UI. I still need to check whether other getMvpView() uses elsewhere in this class need the same treatment.

A test should detach the view and then fire each callback, success and error for join, leave and switch. It should assert there is no exception. It should also assert that, with a view attached, the matching view method is still called exactly once and the join-success path still disables speaker and mic.